The strip chart's timer relies on Thread.stop() to halt its background plotting thread whenever the time step changes or timed plotting is switched off. Thread.stop() is deprecated and unsafe, and on newer JDKs it throws instead of stopping anything. Changing or disabling the time step therefore no longer works reliably, and old timer threads can keep running. The timer thread should end cleanly and cooperatively when it is replaced or turned off, so that only one timer is ever active at a time.

Right now the time-step setter calls thread.stop() on the running timer before it starts a new one, and it does the same when timeStep goes to zero or below. The run loop is a plain while (true) that depends entirely on that stop. Its sleep catches InterruptedException, only logs it, and plots the tick early. There is no cooperative way to end the loop, so once stop() stops working the old timer keeps going. After a time-step change two timers would then plot side by side.

I'll make the loop cooperative. The loop will continue only while the thread field still refers to the current thread, and the setter will interrupt the old thread. An interrupt during the sleep will break out of the loop instead of being logged. The field becomes volatile so the timer thread sees the new value. When the setter replaces or clears the field, the old loop will see it on its next check. The interrupt makes the exit prompt even mid-sleep. I could use a separate boolean running flag, but comparing the thread identity handles the replacement case on its own: the old thread exits because the field points to the new one, and a shared flag would be reset for it. In the disable branch I also set thread to null so the old loop ends even if the interrupt lands outside sleep().

One edge case is an interrupt that arrives while the thread is plotting rather than sleeping. The interrupt flag stays set, and the loop check catches the changed field anyway. A test should show that after a time-step change only one timer thread remains alive, and that disabling ends the timer thread within about one step.